The story viewers bottom sheet no longer builds cleanly. Its use of Material3's modal bottom sheet runs into the experimental-API opt-in requirement, and its call to the person-name formatting helper no longer matches how that helper is now called. It needs to compile again like the other sheets, with names shown as before.

StoryViewersSheet wraps its content in ModalBottomSheet. The Material3 version in use marks that API as experimental, so the composable needs an explicit opt-in. One way is a module-wide compiler flag, but that would hide every future experimental use. I'd rather put @OptIn(ExperimentalMaterial3Api::class) on the function itself. ForwardSheet, MessageActionsSheet, NewChatSheet and NewComplaintSheet get the same per-function annotation, so the sheets stay consistent and each opt-in stays visible where it applies.

ViewerRow calls formatPersonName(viewer.name) as a plain function. StoryRail now calls it as group.name.formatPersonName(), so the helper has probably become a String extension. The call site here has to follow. I still need to check the helper's declaration and that viewer.name is a non-null String, so the receiver form compiles.

The main test is that the module compiles. A small Compose test that renders a viewer row would also pin down that the formatted name still shows, on one line with an ellipsis.